Cached answers loaded from the local database come back with the wrong timestamp. The answer time column holds values too large for a 32-bit integer, so the time shown for a stored answer is corrupted. Stored answers should keep their full time value when read back, just as they had when they were saved.

Right now AnswerDBHelper reads the answer time column through getIntFromCursor, which calls cursor.getInt, and then turns the result into a String with String.valueOf before calling setTime. The stored time is probably a millisecond timestamp. A millisecond timestamp does not fit in an int, so getInt truncates it and the string handed to setTime is garbage. The question helper reads its time column the same way and has the same bug, so I am fixing it there too.

The direct fix is to read the column as a long. I am turning the helper into getLongFromCursor over cursor.getLong rather than adding a second helper, because time is its only caller in this class. Reading the value as a string would also work, but it would depend on how SQLite coerces the stored type. A test should store an answer whose time is above Integer.MAX_VALUE and check that the same string comes back on reading.